Two layouts in the app's data binding setup, view_alert_info and view_toolbar_gradient, are still marked pending in the central binder mapper. Screens that use them get no binding. Inflating the alert info strip through data binding gives nothing usable, and the cashback fragment host, which includes the gradient toolbar, cannot get a binding for that toolbar. The cashback flow is being switched on now, so both layouts have to resolve to real bindings, and their tags have to map back to the right layout ids. Then the alert strip and the host toolbar work like the layouts that are already enabled.

Today the mapper keeps most layouts behind "PENDING" comments. For view_alert_info the import, the LAYOUT_VIEWALERTINFO constant (170), the INTERNAL_LAYOUT_ID_LOOKUP entry, the getDataBinder case and the sKeys tag entry are all commented out. For view_toolbar_gradient the constant (249), its lookup entry and its sKeys entry are commented out too. A lookup for either layout therefore never reaches a binding. The mapper hands back null for the view and 0 for the tag. Callers either crash on null or quietly skip binding. The neighbouring view_alert_window entries are live, and they show the shape every enabled layout has to follow.

The need comes from the cashback work. The cashback mapper's binding imports are being enabled, and the Koin factories for CheckoutUseCaseFactory2, QrCodeUseCaseDefinition and RedeemCashBackUseCaseDefinition are being registered. FragmentHostBindingImpl declares view_toolbar_gradient as an include in slot 1 through sIncludes. Resolving that include goes through the app-level mapper, so the gradient toolbar has to be known there. The alert info strip now has a concrete binding class in app.databinding. It extends ImageTitleBinding and maps three views: the root, the icon at index 1 and the title at index 2. Until the mapper knows that class, nothing will build it.

I follow the existing convention and turn the pending entries for these two layouts into live code. That means the constant, the lookup put, the switch case and the tag key. The cashback mapper's own comment explains why all of them matter. Each layout needs a unique index, a matching case in both switch statements where it applies, and a tag entry, and leaving any one out makes lookups return null or 0. I could have each caller bind these views by hand with the binding constructor, but that bypasses the mapper. Includes like the one in FragmentHostBindingImpl would still fail, because the framework resolves them itself. So I keep it central.

There are edge cases to get right. The ids must stay where the comments put them: 170 and 249 both sit under the group-4 ceiling of (250 - 1) / 50. The switch case for view_alert_info checks the tag "layout/view_alert_info_0" exactly. Any other tag throws IllegalArgumentException with the message "The tag for view_alert_info is invalid. Received: " plus the tag. For view_toolbar_gradient I still need to check the getDataBinder switch. There has to be a case for LAYOUT_VIEWTOOLBARGRADIENT that builds the toolbar binding for "layout/view_toolbar_gradient_0". Without it, the constant and tag entries alone would still yield null. The sKeys entries use br.com.dalderia.R, while the lookup uses the R in scope, so I need both to point at the same resource.

Beyond this file, the cashback mapper's layoutIndexes and imports need to be enabled consistently, and the new binding class has to compile against ImageTitleBinding's fields. Those are iconView, titleView, mIcon, mTitle, mTextColor and mIconRes. ViewAlertInfoBinding's setVariable always returns false, so callers have to use the typed setters and cannot rely on setVariable.

A test should inflate view_alert_info through DataBindingUtil and assert it returns a binding of the alert info type with a non-null icon and title. It should check that getLayoutId("layout/view_alert_info_0") and getLayoutId("layout/view_toolbar_gradient_0") return the right layout ids, and that a mismatched tag on view_alert_info throws with the expected message. Finally, it should inflate the cashback fragment host and assert that the included toolbar binding is non-null, so view_toolbar_gradient resolves end to end.